The block placement code is full of redundant explicit casts, such as `(class_2680)` around chained `method_11657` calls and `(Integer)` around `method_11654` reads. These casts make the state-building expressions hard to read and maintain. The wanted outcome is that the casts are gone, the code is easier to read, and placement behaviour does not change.

In CustomSlabBlock's placement method, blockState1 is built from the default state with TYPE set to BOTTOM. WATERLOGGED is then set from whether the fluid at the target is `class_3612.field_15910`. Each step is wrapped in a cast to `class_2680`, and the TOP branch of the return casts again. `method_11657` on a block state probably already returns `class_2680`, so the casts do nothing but add noise and nested parentheses. I will drop them and keep the call chain and the ternary exactly as they are. The condition stays the same: not clicking the underside, and either clicking the top face or hitting at or below 0.5 above the block's base.

The same cleanup fits the sibling blocks. Those are CustomQuarterBlockCR, PillarCR, CornerSlabCRMLayers, EightSlabCRMLayers and VerticalQuarterCR, plus the `(Integer)` unboxing casts on CYCLE reads used as array indices. Casts on `method_28493` results can go too. Because the change only removes casts, compilation is the main check. A placement test should still pin down the outcomes: BOTTOM for top-face clicks, TOP for underside clicks or high side hits, and WATERLOGGED only when the target cell holds water.